The "mark all episodes as watched/unwatched" action on the synopsis screen accepts a missing anime, even though there is nothing to mark without one. Callers also cannot reach the use case's helper utilities. The action should only take a real anime, and the utilities should be usable from outside.

Today `markAllAs` in `SynopsisUseCase` takes a nullable `SynopsisModel?`. It asks `episodesRepository.whereMarkAs()` for the source and, for "local", passes the anime to `updateAllAsFromRealm`. The comment says any source other than "local" or "api" yields an Error with an empty message. Letting null in makes no sense, because marking every episode requires a concrete anime. I'd rather make the parameter non-null so the type system enforces this than add a null check that returns some error. That means the repository methods, `updateAllAsFromRealm` and probably the api-side counterpart, should take non-null `SynopsisModel` too, and callers such as the ViewModel need to unwrap or guard before they call.

Separately, `utils` is `private val`. A caller, probably the ViewModel or a test, needs it, so I'm dropping `private` and leaving it as a public `val`. A test should confirm that the "local" and "api" sources route to the right repository calls with the anime passed through unchanged.